The image helpers in Livepubpic use unclear parameter names. One is `mContext`, which looks like a member field, and the other is a bare `m`. This makes them harder to read and call correctly. The Context parameters should have clear, conventional names, and the helpers' behaviour must not change.

Right now `setImagedefalut` takes its Context as `mContext`. In this codebase the `m` prefix marks fields, so a static method's parameter named that way reads as if it touched instance state. `setImagedefalut2` is worse: its Context is a single letter, `m`, which is passed to `Glide.with`. Neither method does anything wrong. The problem is purely readability. I'm renaming both parameters to `context`, the same cleanup I'm making to `initBeautySdk`, whose beauty key parameter is misleadingly called `url`.

This is a rename only. Java call sites bind by position, so callers need no edits. The bodies keep the same calls: `ImgLoader.displayWithError` with `getDefaultpic()` as the error image, and the `Glide` chain that falls back to `getDefaultpic()` when `item` is null. I leave the misspelled method names alone, because changing them would break callers. A test only needs to confirm that the project compiles and that the null-item fallback still loads the default picture.